RestartActivity's nested Companion class has a second constructor that takes a Kotlin runtime marker type and only forwards to the no-argument one. The static Companion is built through it by passing null. This ties plain Java code to a Kotlin internal class for no purpose. The Companion should be created with an ordinary no-argument constructor, so the class no longer needs that Kotlin import.

At the moment, RestartActivity builds its static Companion field by calling new Companion(null). That call resolves to a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just calls this(). The marker is never used. Its only effect is the import of a Kotlin internal type and an odd null argument. The Companion already has a public no-argument constructor, so I'll have the field call that, then drop the marker overload and its import. I'm not making the overload private or deprecating it, because nothing needs it. Behaviour stays identical, and startSplash is untouched.

The same pattern shows up in MemberOperationActivity, BabyMineFragment, BabyReminderFragment and BabyReminderActivity's Launcher, so I'll clean all of them the same way. For BabyMineFragment, BabyReminderFragment and BabyReminderActivity I'll keep the Intrinsics import, since only the marker import goes. I should also search for any other callers that pass a marker or null to these constructors, because they would stop compiling. A compile check is enough to confirm the change.